The UOB view model factories under UobFragmentModule declare their types with unclear names. The factory implements a generic contract called setArrowHeadLength, and its inputs are typed as cleanupAutoSizePresetSizes from package o. These names say nothing about dependency injection, so anyone reading or wiring UobFragmentModule_ProvideUobWithdrawEnterAmountViewModelFactory cannot tell what it depends on. The factory should be typed against the standard Dagger factory contract and the standard javax.inject provider interface. Its constructor and create method should keep the same inputs and argument order, so the wiring reads plainly.

Right now UobFragmentModule_ProvideUobWithdrawEnterAmountViewModelFactory holds a UobFragmentModule and two suppliers, one for UobViewModelFactory and one for Fragment. It implements setArrowHeadLength<UobWithdrawEnterAmountViewModel>. The two inputs are cleanupAutoSizePresetSizes<UobViewModelFactory> and cleanupAutoSizePresetSizes<Fragment>, both imported from package o. Those names are unclear and suggest nothing about injection. Still, the shape is clearly a Dagger module-provider factory: a module plus providers, a constructor and a static create. So the natural types are dagger.internal.Factory for the class and javax.inject.Provider for the two inputs.

I'm retyping in place instead of wrapping or adapting the odd types. The sibling factories for UobTopUpRspViewModel, UobTopUpSaveQrViewModel, UobWithdrawReviewViewModel and UobWithdrawPendingViewModel have the same structure and are getting the same treatment. Keeping all of them uniform matters more than preserving the old names. The constructor and create keep their parameter order (module, factoryProvider, fragmentProvider), and create still just calls the constructor. The field names stay as they are, so the rest of the body shouldn't need changes. I still need to check the get() body, which probably calls factoryProvider.get() and fragmentProvider.get(). Provider exposes get(), so that should line up, but whatever the old interface's method was called needs checking.

Whatever builds these factories, probably a generated component, passes arguments typed as the old interface. Those call sites must now pass Provider instances, or the code won't compile. I also need to check for leftover uses of setArrowHeadLength or cleanupAutoSizePresetSizes elsewhere. A test should build the factory through create with stub providers and confirm that get() returns the view model produced by UobFragmentModule for those inputs.